Upcoming reservations are loaded through a user-repository call named fetchUser, which returns a "user" response that only wraps a reservations list. The name and wrapper types are misleading and tie the reservations feature to the user repository. Reservations should be loaded from the reservations side, with the user repository covering only user concerns.

Right now UsersRepository.fetchUser takes the installation id as tokenJson, applies RequestHandlers.reservations, casts the result to Single<ReservationsRequest>, runs loadDataFromNetwork, and wraps the list in FetchUserResponse.MappedData. Its only job is serving ReservationsRepository.loadFutureReservations, which then unwraps mappedData.reservations. Nothing about it is user-related. The past-reservations path has the same shape through SessionManager.getSessionSingle. I'll delete fetchUser, FetchUserResponse and the now-unused Reservation and ReservationsRequest imports here. I'm not adding a renamed wrapper, because the caller can apply the request handler, call loadDataFromNetwork and convert the list itself.

In ReservationsRepository, both load functions now need the unchecked cast, so each gets the suppression. The old code fell back to an empty map when the list was null. The new chain calls convertListToMap directly, so I still need to check whether loadDataFromNetwork can return null. I also need to search for any other callers of fetchUser. A test should confirm that future reservations still arrive as the same ordered map and that a failed load still reports an error.